The home sheet needs to show a stop's detail sheet, and that sheet now works against the shared `StopDetailView` interface instead of the concrete view model. The transport module can't supply a `StopDetailView` today. That leaves the home stop sheet with nothing to display, so it has to be resolvable through the DI graph.

At the moment `TransportModule28` is a `(Scope, ParametersHolder) -> Any` factory that builds `PublicServiceDetailViewModelImpl` from a `StopDetailViewModelFactoryParams`. Because it returns `Any`, Koin has no typed binding to `StopDetailView`. The new home content composable takes a `StopDetailView`, and `StopDetailBottomSheet` now reads it through `observe…()` calls, so somebody has to be able to ask the graph for a `StopDetailView` with parameters. I'm narrowing `TransportModule28` to return `StopDetailView` and the implementation's constructor arguments are renamed to match. In the module I'm adding `factory<StopDetailView> { params -> TransportModule28(this, params) }`. Registering it with `factory(definition = TransportModule28)` like its neighbours would keep the binding tied to whatever type Koin infers from the function object. The explicit type parameter makes the bound type certain.

There are a few edge cases. Only the first parameter is read, so callers have to pass the params object first. The view model's dependencies, including `TransportInputs`, still have to be registered. I still need to check that nothing else registers `StopDetailView` and that any existing `TransportModule28` registration doesn't end up duplicating it. A test should resolve `StopDetailView` with a params object and confirm it is a `PublicServiceDetailViewModelImpl`.